Tapping the Google Drive courses tile should open a screen that lists the drive course categories. Picking a category should show its courses, and picking a course should show that course's detail. Back should return to the list. Today this screen goes straight to a single course's detail, built from whatever extras it was started with. Opened from the tile, there is no course id, so there is nothing to browse. The category list must only appear once the categories have been fetched and stored, because it reads them from storage. It must not be added a second time when the activity is recreated.

Right now `GoogleDriveCourseActivity.onCreate` sets up the view models. When there is no saved state, it puts `app.ui2.GoogleDriveCourseDetailFragment` into `android.R.id.content` with the intent's extras as arguments. `openDriveCourse` also replaces `android.R.id.content`, with a detail fragment carrying "id" and "isPurchased", and adds that to the back stack. So the screen only works when it is opened for one known course. The tile is now meant to route here with no extras, and `CourseViewModel.getGDCategory` now returns the sub-categories (`CourseSubCategoryResponse`) used as tabs. That means this activity has to become the host for the whole category → course list → detail flow.

I want `app.ui2.CourseCategoryFragment` as the first screen. A picked category's courses replace it inside `R.id.layout`, so the activity needs a real container with that id instead of `android.R.id.content`. I'll create a `FrameLayout`, give it `R.id.layout`, and set it as the content view. `openDriveCourse` will replace into the same container, so a detail takes the list's place and back brings the list back. The container has to be created before the `savedInstanceState != null` early return, because on recreation the fragment manager restores its fragments into `R.id.layout`, and that view must exist.

The category fragment lists what the fetch has stored, so I won't show it immediately. I'll add an overload of `fetchGDCategories` that takes a Runnable and runs it after `save(GD_CATEGORIES, data)`. The existing no-argument version will just pass null. The callback can arrive after the user has left, so I'll skip the transaction if the fragment manager is destroyed. It can also arrive after state has been saved, so I'll use `commitAllowingStateLoss` there. The callback only runs on the success path, so if the request fails the container probably stays empty. I'm leaving that as it is for now.

A test should check four things. Launching from the tile with no extras shows `CourseCategoryFragment` in `R.id.layout` only after the categories are saved. Rotating does not add a second category fragment. `openDriveCourse` puts the detail in `R.id.layout` with the right arguments, and pressing back returns to the list. Finishing the activity before the fetch returns does not crash.